The type of the node-construction values held in ComposeSetterKeys (applier, constructor, factory and the like) is being renamed from NodeFactory to NodeConstructor, but the composable code that reads those values still declares its locals with the old name. Until every caller agrees, the project does not build, or it carries two names for one concept. The chip section, and the other screens that emit layout nodes the same way, should name the type consistently. Layout-node creation, reuse and nesting must behave exactly as they do today.

In each composable block of ChipSection, the code reads ComposeSetterKeys.applier into a local typed as NodeFactory. Then it calls composer.startNode, calls createNode(applier) when composer.inserting is true and useNode otherwise, runs the setters and children, and closes with endGroup(true). The only thing tied to the old name is the declared type of that local. The same pattern appears in six places in this file, and in many other composables such as ScreenRenderer, ReasonChipsKt and CardContent. Some of those read a differently named field, like constructor, NODE_FACTORY or factory, and some use f0/S/l in place of startNode/inserting/createNode. Once the fields are declared as NodeConstructor, every one of these declarations has to follow.

I could switch the locals to var, or keep the old name as a thin alias so nothing breaks. An alias would leave two names for one concept, and inference would hide the type at each site. So I am changing the declared type in place at each site. The control flow stays exactly as it is: the startNode/createNode/useNode sequence, the setter order, and the comments about node nesting and endGroup(true). Those comments stay accurate because nothing they describe moves. The variable names stay as they are, including nodeFactory in QuickNoteListContent, so the change stays minimal.

Beyond this file, I need to update the declaration of the type itself and the ComposeSetterKeys fields. The composer's createNode and l methods probably take the type as a parameter, so their signatures need checking too. After that I will search the whole project for any remaining NodeFactory references. There is no behavioral change to test. A clean build is the real check, and the existing UI tests that render these chips and cards should still pass unchanged, which shows node creation and reuse behave as before.